Null checks in this project go through several different helpers. One activity uses a NullChecks class, and other files use a class with the unclear name B5.i_2, which has one-letter methods. A reader cannot tell what each call guards against, or whether the helpers behave alike. I want every null and parameter check to use the standard Kotlin runtime helpers the project already relies on. The checks should read plainly and fail the same way everywhere. Behaviour otherwise should not change.

In this activity, every nullable value is passed to NullChecks.checkNotNull before it is used. That covers the old and new premium Dialog, its Window, the closeDialogTV and buyLifetimeTV text views, and recentWorkAdapter in the refresh branch. Other files do the same job with B5.i_2's b, e, d and g methods. One of those files also extends B5.j_2, implements A5.a_2 and returns p5.i_2.a. So one codebase has two null-check vocabularies, and neither says clearly what it does. The need is consistency and readability, not a bug in the logic.

I am moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNull, the same call the other files adopt. I could have kept NullChecks and pointed the other files at it instead. But the Kotlin runtime already carries a full set: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Lambda, Function0 and Unit. The other files need all of them, and one well-known vocabulary is better than a project-local one. Only the import and the call sites change. The dialog setup order stays as it is: requestFeature before setContentView, setCancelable(false), then the listeners and the slide-down animation. The refresh branch still clears AppStartupController.refreshNeeded and then calls recentWorkAdapter.d().

The edge case I care about is the failure path. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check what NullChecks.checkNotNull throws. The dialog setup sits inside a try with a catch below, so if the exception types differ, what that catch handles could change. I need to read the catch clause and confirm it still covers the new exception. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, and not just present through a transitive path. Finally, I will search the project for remaining NullChecks and B5.i_2 uses. If none are left, those classes can go, which keeps the two styles from coming back.

Tests should pin down a few things. Opening the premium dialog must still show it with working close and buy-lifetime listeners, and the back-key listener must behave as before. When refreshNeeded is set and an adapter exists, resuming must clear the flag and notify the adapter. A unit check should confirm that a null passed to the new check throws the exception the surrounding catch expects, and that a non-null value passes through unchanged.